Several test helpers each carry their own copy of the code that fakes a finger drag on a pull-to-refresh view. These copies are nearly identical, and some hard-code the step arithmetic. The person screens' pull-down should use one shared drag so every test pulls the same way and a fix lands once.

In PersonScreens, pullDown looks up refresh_view and builds its own touch sequence. It sends an ACTION_DOWN at y 100, then ten ACTION_MOVE events that step 30 pixels each, then an ACTION_UP at 400. After that it idles the main looper for 200 ms. The same loop is repeated in the pullable layout test, in FansTest, GoodsListTest, HomeScreens and MyOrderTest. The versions differ only in whether they hard-code the step or interpolate from fromY to toY. The shared ShopTestSupport class already exists in the testing package, so the drag belongs there with the general interpolating form.

Here the call becomes a drag of the layout from 100 to 400. With ten steps that interpolation gives the same coordinates as the hard-coded 30-pixel step, so the gesture should not change. The 200 ms idle stays where it is, because each caller has its own wait after the pull. Once the loop is gone, SystemClock and MotionEvent are no longer used in this file and their imports go. The existing pull-to-refresh tests should keep passing unchanged. They are what shows the shared drag still crosses the refresh threshold.